The settings screen for choosing the start page hard-codes its radio option codes and its storage key as bare string literals ("0" for the key, "1" to "6" for Home, Bank, Card, Finance, Life and Etc). These literals are repeated across the restore logic and every click handler, so a typo or a future renumbering could silently break saving or restoring. The literals should come from one shared, named place. Behavior must not change: values users already have saved must still be read back and shown as the same start page.

Right now initMainLayout reads the saved choice with SystemManager.getRadioState(this, "0"). It then goes through an if/else chain that compares both m_ShareApplication.getRadioState() and the stored strValue against "1" through "6". The matching branch lights one of six radio buttons, sets m_textView_startView, and writes the code back to the in-memory state. The final else treats any other value as Home and sets only the in-memory state to "1". The click listener also has a case for each button. Each case sets the in-memory state and calls SystemManager.setRadioState(SplazaSettingActivity.this, "0", code). The comment at the top of initMainLayout already warns that the key "0" has to match in every one of these places. That warning is the real problem: a single stray literal would break the pairing and nothing would catch it.

My plan is to move the key and the six option codes into named constants in the project's Define class and import com.selrilia.smartplaza.Define.Define here. The names will be SETTING_STATE for the key and SETTING_HOME, SETTING_BANK, SETTING_CARD, SETTING_FINANCE, SETTING_LIFE and SETTING_ETC for the codes. I still need to check whether Define already declares these or whether I have to add them. Either way, their values have to be exactly "0" and "1" to "6". These strings are persisted, so any other value would leave existing users' saved preferences unrecognised. Those users would drop into the fallback branch and see Home. I considered a Java enum, or a resource-based mapping from button id to code. Both would change what gets written to storage or would need a migration. A string constant in Define keeps the stored format byte-for-byte identical and matches how nearby code is being cleaned up. Other files are getting the same treatment in this pass, for example Configuration.SCREENLAYOUT_SIZE_XLARGE instead of 4, and named page types instead of 4, 0 and 1 in the web view activity.

This is a pure substitution. I want no change in control flow, and the comments can stay as they are. The fallback branch should use the Home constant for the in-memory state. As before, it should leave the stored value untouched. The comment there still says "1", which is still accurate as the Home code.

The in-memory comparison uses == between strings. With literals it depended on interning. With static final String constants whose values are compile-time literals, the values are interned in the same way, so swapping in the constants keeps that comparison behaving as it did. Even so, the equals check on strValue is what reliably decides the branch. The == is worth a separate look on its own, and I won't fold a behavior change into this cleanup.

Every use in this file has to move over: the getRadioState key, all six branch conditions, all seven in-memory setRadioState calls, and all six click cases with both arguments. Other screens probably read this same preference, most likely whatever picks the start page on launch. Those still need a look so they use the same constants rather than their own "0".

For testing, I'd save each option through the click handler and confirm that a fresh initMainLayout restores the matching radio button and label. I'd also seed storage with the old literal values under key "0" and confirm each one maps to the same page as before. An empty or unknown stored value should still show Home without rewriting storage.